Precious gift effects sometimes overlap or come too quickly. If a gift is queued while the previous effect is still animating and the queue has just been emptied, the new gift is shown at once instead of waiting its turn. It can also start a second, parallel consumer chain. Gifts should play one at a time, each after the previous effect's full duration. Queuing should still start again cleanly after the queue drains or the manager is released.

Today `enqueue` decides whether to start consumption by checking `mQueue.size() == 1`, which only tells me the queue was empty before this add. But `mConsumerTask` polls the item out before its effect plays. The task then probably re-posts itself after ANI_TIME; I need to confirm that in the rest of the run body. So while one effect is on screen the queue is already empty. A gift arriving in that window makes the size 1, and `enqueue` posts `mConsumerTask` immediately. That cuts the animation short or overlaps it, and it leaves two self-rescheduling runs alive. "Queue was empty" is the wrong signal. What matters is whether a consumer run is pending or an effect is still within its window.

I'll track that with a boolean on the manager. It is set when `enqueue` kicks off a run and cleared by the task only when it finds nothing to take: the empty check or a null poll. `release` also clears it after removing callbacks, so a later `enqueue` can start again. Keeping the size check avoids posting on every add. I still need to check which thread calls `enqueue`. The consumer runs on the handler's thread, so the flag may need the same lock as the queue, or to be volatile. A test should enqueue a gift, let it be consumed, then enqueue another inside the animation window. It should assert that only one run is pending and the second shows after the delay. It should also check that consumption restarts after draining and after `release`.